When the album data is reloaded, every video and photo that sits in a known folder shows up again inside that folder, and each further reload adds another copy. Only the loose video and photo lists stay free of duplicates today. Folder contents should also stay correct across repeated reloads, with each item listed once. Otherwise folder views and counts drift upward every time the album refreshes.

reload() calls loadFromDatabase() without clearing anything first, and its doc comment says repeated reloads depend on contains checks that use ThumbnailInfo.equals. Those checks exist for videoItems and photoItems. Before inserting at index 0, each branch asks whether the list already holds the item. The folder branches work differently. Whenever folderNames contains the folderId, both the video and the photo path get or create the list in itemsByFolder and call items.add(item) with no check. So each reload appends another equal copy of every item in a known folder.

The fix that matches the existing pattern is to guard both folder adds with !items.contains(item), in the same way as the loose lists. I could clear itemsByFolder at the start of a reload instead, but the comment states the lists are deliberately not cleared. Clearing only the folder map would leave the design inconsistent, and other code probably holds references to those lists. That still needs a look. contains is linear, which is acceptable at these list sizes. It depends on equals treating database-loaded and file-derived items alike, which the orientation comment says is kept. I also update the reload doc comment and the branch comment to say the folder lists are covered too. A test should reload twice and assert that each folder's list size stays the same, once for photos and once for videos.